The main screen's generated binding no longer matches the base fragment or the screen launcher. It asks the page for its binding and starts the VIP purchase screen through calls those classes do not offer. The drawer button and the VIP entry must keep working.

In the click dispatcher, case 1 gets the page's binding through `getBinding()`, casts it to `ActivityMainBinding` and opens the drawer at `GravityCompat.START`. Case 2 calls a static-style `FragmentLauncher.start(FragmentLauncher(page2), VipBuyActivity::class.java)`. The current `FragmentLauncher` has an instance `startActivity(cls, options)` and no such `start`. `BaseFragment` subclasses reach their binding through `mViewBinding`. So both calls have to move to those members.

I could add a `getBinding()` accessor and a static `start` shim to keep the old call sites. That would leave two ways to do the same thing, so I'd rather call `mViewBinding` and `FragmentLauncher(page2).startActivity(...)` directly. The null checks on `page` and `page2` stay as they are.

`FragmentLauncher.context()` errors unless `from` is a Fragment or a Context, so I need to confirm what type `mPage` has. `startActivity` also routes fragment classes through `FragmentAttachActivity`, so it handles `VipBuyActivity` whether it is an activity or a fragment. A test should pin down that click 1 opens the drawer and click 2 starts the VIP screen.